When a location fix arrives on a device whose locale writes decimals with a comma, such as German, rounding the coordinates fails or goes wrong. Longitude and latitude should be rounded to two decimals the same way whatever the device's language, so location-based features keep working.

In the location callback, AusApplication rounds mLongitude and mLatitude by formatting them with a DecimalFormat built from the pattern "#,##0.00" and then reading the string back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 116.40739 formats as "116,41". parseDouble accepts only a point as the decimal separator, so it throws. Nothing in the callback catches this, so the coordinates are probably never rounded and may not be stored.

I'll build the formatter with DecimalFormatSymbols for Locale.US, so the format always writes a point and matches what parseDouble reads. I keep the format-and-reparse approach and the pattern as they are. Coordinates stay below 1000, so the grouping separator never appears, and I'll note in the comment that the point no longer depends on the locale. The test sets the default locale to Germany, feeds the fix "116.40739,39.90", and checks that mLongitude is 116.41 and mLatitude is 39.9. It restores the locale afterwards.